The EvveDex DAO no longer lines up with the shared pipeline base class. ResultMapper's single-record write methods now take a plain Object, and Converters and ModelConvertible are consolidated into one shared package each. The DAO must compile against both while keeping its current insert and delete behaviour.

EvveDexDao overrides deleteRecord and insertRecord with a ModelConvertible parameter. Both methods cast straight to EvveDexModel and wrap a LorroDorWriteTask in a CompletableFromCallable, using code 3 for delete and 1 for insert. It also imports Converters and ModelConvertible from app.db and app.model. The other DAOs are moving to converters.Converters and model.ModelConvertible, and their overrides now take Object. Once ResultMapper declares Object, the @Override here stops matching, so the parameter type has to change. I'll match the base signature exactly rather than make ResultMapper generic, since that would touch every subclass at once. ModelConvertible probably still has other uses in this file, so I'll repoint its import rather than drop it.

The casts and the codes 3 and 1 stay as they are. The comment tying them to LorroDorWriteTask still holds. One edge case: an unrelated object now compiles as an argument. The eager cast still throws ClassCastException when the method is called, before any Completable exists. A test should check that an EvveDexModel reaches the delete and insert paths with codes 3 and 1, and that a foreign object fails immediately.